The watch-and-earn screen gets its ad limit by looking up a string through a bare numeric resource id. When resource ids shift, it can read the wrong string: the limit is wrong, or parsing fails and the screen crashes. The limit should always come from the watch limit string resource.

In TypedWrapper, case 16 casts the value to AdSdkInitListener. It reads a string from listener16.point with the literal id 2131951898 and parses it with Integer.parseInt. If WatchAndEarnPoint's currentIndex is greater than that limit, it sets adLoading to true and goes on from there. The literal only works while the generated ids stay the same. Once resources are added or reordered, it probably points at some other string. That gives either a wrong limit or a NumberFormatException.

The fix is to refer to R.string.watch_limit by name, which means importing com.dravovan.ixvolix.R. I could check the literal against the current R and keep it, but that fails again on the next resource change. Other literal ids in this file probably need the same look. The comparison stays strictly greater-than, so an index equal to the limit does not trigger adLoading. A test should check that the watch screen takes its limit from watch_limit and switches at exactly that boundary.